The string resource providers, such as the DM, compose, chat, chuckle and search ones, build their per-key resources as `LocalizedStringResource`. The rest of the resource code works with the plain string resource type, so these providers are out of step with it, and code that expects that type may miss these strings. Every provider should return the ordinary string resource type. Keys, per-locale file entries, offsets and lengths, and the index-to-key mapping in each switch must stay exactly as they are, so each lookup still returns the same text.

In the DM provider's switch, each case fills a twenty-slot array of file entries, `ts[0]` to `ts[19]`. It turns the array into a set with `ArrayUtils.toSet` and returns `new LocalizedStringResource(key, set19)`. The key always carries the "string:" prefix. The last case, `dm_video_chat_button_toggle_mute`, is the fallback for any index without its own case. Indices 8 to 28 are delegated to their own methods. The other providers follow the same pattern with different local names, such as `entrySet`, `entries`, `allLocales` and `ArraySets.toSet(resourceFileEntryArr)`, and they all build `LocalizedStringResource` too.

The problem is only the constructed type. The data that identifies a resource, the key plus its set of locale entries, is correct. The wrapper around it is not the type the rest of the resource handling works with. Any code that checks or casts for the plain type would probably reject these objects or skip them.

I will change every `new LocalizedStringResource(key, set)` to `new StringResource(key, set)` with the same two arguments. I could keep `LocalizedStringResource` and teach the consumers to accept both types, or make it a thin alias. Either would keep two names for one idea, and every provider repeats this same construction. Fixing the construction sites is the direct and uniform fix. It also leaves the switch layout and the long offset comments untouched, and those comments describe real constraints: neighbouring slices sit one byte apart, and case order differs from file order.

What must not move: each key string character for character, the contents and order of each entries array, and which index maps to which key. The comments warn that swapping calls or keys would serve the wrong text. I will not reorder cases or touch any offset or length, so the byte arithmetic in the comments still holds. The fallback case keeps its key and stays the default. In `ChuckleStringResources9` the factory methods return `Object`, and the Javadoc there says the only value returned is a `LocalizedStringResource`. That comment has to name the new type so it stays accurate. The multi-line constructor calls in that file change the same way as the one-line ones.

Beyond the files I am editing, I still need to search the project for any remaining `LocalizedStringResource` construction, import or `instanceof` check in the other providers. A leftover there would bring back the same mismatch. I also need to check whether `StringResource` accepts this constructor shape, a key string and a `Set` of `ResourceFileEntry`. I expect it does, because the arguments are passed unchanged, but that needs a look at its declaration. If `LocalizedStringResource` ends up with no users, it may be removed later, but that is a separate decision.

A test should call the DM provider for a range of indices, including 0 through 7, a delegated index, and an index that falls through to the default. For each one it should assert that the result is a `StringResource`, the key matches the expected "string:"-prefixed name, and the entry set has the expected size and contents. A spot check of one locale's offset and length, such as the ar slice starting at 188542 for case 4, would catch accidental edits to the data. The same type-and-key checks on a method or two from each of the other providers would confirm that none still returns the old type.